The home-menu test in MainScreenTest sets up the phone's handling of the school website link by hand, registering a resolver for one specific URL through Robolectric's package-manager shadow. Other tests need the same kind of phone setup for cameras, files and browsers. Each test should get this through one shared step in the test driver, so that setup stays consistent and tests stay short.

Right now theHomeMenuShowsItsCountersAndARowOpensItsScreen imports Intent, ResolveInfo and Uri only to build an ACTION_VIEW intent for "https://www.greenfield.example". It registers a bare ResolveInfo for that intent through shadowOf on the package manager, so that tapping "School Website" finds a handler. Then it checks app.outside.getDataString(). That couples the test to one exact URL and to Robolectric internals. Other tests need the same thing for video capture and the document picker. Those are the DocumentTest take-video path and AssignmentTest.pickFile, which I'm also touching. So I'd rather call AppDriver.phoneParts() everywhere than copy resolver setup into each file.

Here I replace the two shadow lines with AppDriver.phoneParts(), drop the three now-unused imports, and add throws Exception to the test, since the shared helper probably declares a checked exception. The shadowOf static import still stays for other uses in this file. The test should still pin down that the website row launches an outside intent whose data string is exactly the school URL. The phone setup has to make the browser resolvable in general, not just for this one address.